Two small readability problems in the hacks category adapter need tidying. The view holder creation stores its result in a temporary variable that is never used except to be returned. The bounce animation sits in a variable named "animAnticipateOvershoot", which does not match the bounce animation it actually holds. Behaviour must not change.

Right now onCreateViewHolder inflates the hacks category item layout, wraps it in a HacksViewHolder, assigns that to a local RecyclerView.ViewHolder variable, and returns the variable. The local adds nothing, so I can return the new holder directly. In animate, the loaded resource is R.anim.bounce_interpolator, but the variable is called animAnticipateOvershoot. That name probably points to another interpolator, and it misleads anyone reading the method. I'll rename it to bounce so the name matches what setAnimation attaches to the item view.

Both edits are local to their methods, so callers are not affected. The return type stays RecyclerView.ViewHolder, and the same layout, holder class and animation resource are still used. I'll keep the comment about the animation playing on the next draw. No test should notice any difference. If there's an adapter test, it should still confirm that a HacksViewHolder comes back and that the bounce animation is set on the item view.